The new-UI tests that wait for text on screen can time out or fail even when the app would show that text. The app's flows deliver their results on the main looper, and the wait never lets that work run. The waits should see the text appear reliably.

Right now waitForText in NewUiTestBase just calls rule.waitUntil with a 30_000 ms limit and checks whether any node contains the text as a substring. Under Robolectric, Compose's waitUntil does not seem to run tasks queued on the main looper. The app's flows post their results there, so the UI state that would produce the text is probably never delivered. The condition stays false until the timeout.

The fix I want is to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() inside the waitUntil lambda, before each check. That way every poll first runs whatever is pending, then looks at the semantics tree. I prefer this to idling once before the wait, because flows may post in several steps. It also beats switching the looper mode, which would affect every test. Only this helper changes, plus the imports for Looper and Shadows and a short doc comment saying why. The existing new-UI tests that use waitForText should then pass without flaking.